On the timesheet edit screen, a comment typed into the comment sheet goes nowhere. It is not added to the day and is not sent when the timesheet is saved. Users expect a comment they enter while editing a day to stay with that day and be submitted when they save.

Right now TimesheetEditFragment wires the break callbacks (start, end, duration) to the view model and the submit footer to a TimesheetEditSaveCallback on the fragment. It clears those break callbacks in onDestroyView. The timesheetComment view gets no listener at all, so whatever the user types in the comment sheet never reaches the view model. I'm adding a small fun interface, TimesheetCommentSink, with onCommentAdded(text). That lets the fragment pass a lambda to timesheetComment.onCommentChangedListener, the same way the break lambdas are set, and the lambda forwards to viewModel.addComment(text). The save path then sends the comment with the day.

The listener also has to be set back to null in onDestroyView, alongside the break callbacks, so the view doesn't keep holding the fragment after teardown. Other pieces still need checking or writing. The comment holder needs to expose onCommentChangedListener and fire it. The view model needs addComment, and its save request needs to carry the comment. A test should show that a comment typed in the sheet reaches addComment and is part of the save payload.